GetLinesIterator in LineIterators builds and caches the shared line iterator itself. It writes into a static field of an internal class that has an unclear name. It should hand back Compose's own shared line text-segment iterator, under its real type, so this helper stops relying on that internal field.

Right now GetLinesIterator checks the static field d on androidx.compose.ui.platform.e_2. If d is null, it builds a new e_2 and stores it there. Then it casts d back to e_2 and returns it. This couples our helper to an internal class with an unclear name and to its raw cache field, and the check-then-set has no lock. I could keep touching the field, but Compose's AccessibilityIterators.LineTextSegmentIterator already has getInstance(), which creates the one shared instance on first use. Delegating to it means one cache instead of a second one of ours, and the return type becomes readable. Because that type is internal to Compose, the file needs the file-level Suppress for invisible and exposed members.

The word-iterator and page-iterator helpers get the same move, each to its own getInstance. Callers of GetLinesIterator now see the named type, so their uses probably still need a look. A test should check that two calls return the same instance.